The cover URL builder calls helpers with unclear names to throw on an unmatched dimension case, to test the override base URL for blankness, and to take the first host as a fallback. A reader can't tell what these calls do without chasing them down. The same calls should read as the standard Kotlin library routines they stand for, with behavior unchanged, so the code is easier to maintain and review.

In CoverUrls, three spots use opaque helpers. The default branch of the dimension switch throws `new w7_2(0)`. `resolveBaseUrl` uses `q_2.Q0` to decide whether `CoverConfig.overrideBaseUrl` is usable before checking `URLUtil.isValidUrl`. When `hostsByEnvironment` has no entry for `AppState.environment`, it falls back to `z_2.B1` over the map's values. From how they are used, these act like NoWhenBranchMatchedException, `StringsKt.isBlank`, and `CollectionsKt.first`. So I'm swapping in the fully qualified Kotlin stdlib calls and dropping the three imports.

I use fully qualified names, not new imports, to match the sibling files being cleaned the same way (SliderViewHolder, ItemAccessibilityDelegate, ProductMoreCallback and others). For the fallback, `first` fits better than `firstOrNull`, because the old code dereferences `coverHost.baseUrl` with no null guard. That means an empty host map still throws, as it probably did before.

`isBlank` treats whitespace-only strings as blank, which is the meaning I take Q0 to have. I still need to confirm `overrideBaseUrl` can't be null here, since `isBlank` on a null String from Java would fail the parameter check.

A test should pin down three things. A blank or whitespace override falls through to the environment host. A valid override wins. An unknown environment picks the first configured host.